Opening a note from the notes list leads to the note destination, but that destination does not yet show the stored note. It should show the note with its content, its sheets and confirmations, sharing and read-aloud, so opening a note actually lets the user view and act on it.

This class describes each destination together with the screen that shows it. Any destination without a screen in the build falls back to its title. The note entry currently says NotesScreens.NoteScreen shows it. But the note destination is about to be shown by a page that wraps NoteScreen. That page looks up the stored note by the destination's id and adds the Share and Read aloud actions. AppScreens gains a "note" case that calls it with the route's argument. So the description here should name NotePage, with NoteScreen in parentheses. That keeps it consistent with the matching sentence in AppScreens' doc comment.

Only the documentation changes in this class. Route, title and id handling stay as they are. A new note has a null id, and a deleted note's id no longer matches anything stored. In both cases the page shows nothing, because the editor is not in place yet.

A test should pin down two things. Opening a stored note's destination shows its title followed by its content. An unknown or null id renders nothing and does not crash.